Several instrumented test classes each define their own private copy of the same small list helpers: one that builds the view for a given row of a ListView, and one that reads a TextView's text inside a parent view. These copies are duplicated and inconsistently named. The tests should share a single version of these helpers, so row assertions read the same way everywhere and fixes only need to be made once.

Today AccountTest has a private static `row(ListView, int)` that calls `list.getAdapter().getView(i, null, list)`. Its city-list test casts `row(...).findViewById(R.id.catalog)` to TextView inline to check the "B" and "C" catalog headers. FilingTest holds identical private `row` and `text(View, int)` helpers. ServicesTest has its own `rowText` and also calls `getAdapter().getView` directly. AppTestSupport, the base class all three extend, already offers `text(Activity, int)`. So I'm putting protected static `row(ListView, int)` and a `text(View, int)` overload there. That is more natural than making one test class depend on another.

In AccountTest I delete the private `row`, switch the two catalog checks to `text(row(list, i), R.id.catalog)`, and drop the now-unused TextView import. The GONE-visibility check stays as it is, because it reads visibility rather than text. The assertions themselves don't change, so the existing test still pins down that the catalog shows "B" on row 1 and "C" on row 3, and is hidden on row 2.